The breathing-rate seconds screen can crash if the user leaves it while its data request is still running. When the response comes back after the fragment has detached, the app should not crash. It should quietly drop the result instead of trying to update a screen that is gone.

In HuXiLvSecondsFragment, when the request succeeds with code 200, the callback calls getActivity().runOnUiThread and hands result.getData() to showthiadata. The comment there says the request is also started from a background thread in showMessaa, so the response can arrive at any time. If the fragment has already been detached by then, getActivity() returns null. The runOnUiThread call then throws a NullPointerException on the callback thread.

I'll read getActivity() once into a local Activity. If it is null, I return early, since there is no UI to update and the data would be thrown away anyway. Otherwise I post the same Runnable as before. Reading it once also means the null check and the runOnUiThread call use the same Activity. I'll need the android.app.Activity import.

This does not cover a detach that happens after posting but before the Runnable runs. showthiadata may still need its own check for that. A test should finish the request after the fragment detaches and confirm there is no crash and showthiadata is never called.